On the me tab, the sign-in page can no longer be reached from the app. When the me tab is hosted in the main `index` screen, `index`'s own daily check-in takes over the check-in entry, so the button that should open the sign-in page never does. Tapping check-in should still grant the day's gold. The entry that appears afterwards should open the sign-in web page with the user's cookie, so users can see their sign-in status.

Today `wode` attaches 签到Listener, which opens the `qiandao` page, to the `xxbj10` layout. Inside `index`, that same `xxbj10` is given `index`'s check-in handler, which replaces the listener. So a real user in the main screen can check in but never reach the sign-in page. The existing test hides this by starting `qiandao` directly with no extras. It then drives the server's form by hand to grant the gold.

I will leave `xxbj10` to the check-in behaviour and move 签到Listener onto `xxbj12`. That is the entry that probably appears once check-in succeeds. I still need to check that nothing else in `wode` or `index` relies on `xxbj10` opening the page. I prefer this to having `index` chain both actions on one tap, because one tap would then both grant gold and leave the screen. The test should go through the real path. It launches `index`, clicks `xxbj10` on `hdctgl[3]`, settles, and asserts the gold is 55. It then clicks `xxbj12` and takes the started `qiandao`. It checks the loaded URL and the cookie as before. Because the check-in has already happened, posting `qd=1` must report "今天已经签到过了", the gold must stay at 55, and the page must show "今日已签到".